When the final PIN digit is entered, while setting a PIN or confirming one, the last dot does not fill in, and extra taps are still accepted while the save or check runs. The full PIN should show and further input should be blocked until a result arrives.

Today, when the last digit completes the list, the save branch calls savePin(newList) and the ConfirmPin branch calls checkPin(newList), and both return null, so nothing new reaches statusSubject. The ConfirmPin comment claims the full list stays in the subject, but nothing ever puts it there. The subject still holds the previous status, one digit short. So the UI probably never shows the last digit. The length guard, which I take to read the current status, sees room for another digit, so a quick extra tap can probably start a second save or check.

The fix is to push lastStatus.copy(enteredDigits = newList) to statusSubject in both branches before the save or check, and keep returning null. Pushing before the call matters: if savePin or checkPin report back synchronously, their result then replaces the full-list status instead of being overwritten by it. I also need to correct the misleading comments. A test should assert that after the final digit the latest status holds the full list, that later digit input is ignored, and that savePin or checkPin runs exactly once.